EventRepository exposes its event stream through an unclear wrapper type, l0_2, rather than a standard read-only flow. Callers and other repositories should see a plain SharedFlow, matching how the rest of the code base is moving to standard coroutine flow types. This keeps the public surface readable and consistent.

Today EventRepository keeps a MutableSharedFlow in eventChannel, built with w_2.c(0, 0, null, 7). It publishes eventFlow as new l0_2(eventChannel). What l0_2 really is remains unclear. It is probably a read-only view over the mutable flow, but its declared type tells callers nothing. I want eventFlow typed as SharedFlow and created with FlowKt.asSharedFlow(eventChannel). That keeps the read-only view and drops the odd wrapper. The comment stays accurate: the view is still built over the same eventChannel instance, so it has to be assigned after that field.

NotificationRepository2 and several view models get the same treatment, with asStateFlow for their state holders. Any callers that name l0_2 as a type still need a look. A test should check two things. An event emitted on eventChannel must reach a collector of eventFlow. And eventFlow must not be castable back to MutableSharedFlow.